Parameter null checks in the list adapter are written as calls to an unclear helper, ra.e_2.k, with the parameter name as a string. The name says nothing about what the call does, and the same check appears elsewhere in the project under different opaque names. A reader has to go and look the helper up to learn that it guards against null. The adapter's constructor and its holder creation should state plainly that they check for null parameters. Nothing about when or how a check fires should change.

Today BindingListAdapter calls ra.e_2.k(listener, "listener") in its constructor before storing the kind and listener. It makes the same call on parent in every branch of the switch on kind in holder creation. Cases 0 to 3 and the default branch each check parent, read the static factory from the matching holder class, and return the factory's create method for that holder. The helper probably throws when its first argument is null and uses the string as the parameter name, but its name reveals none of that. Other files in the project make the same call as app.model2.e_2.k, so the one check appears under more than one unclear name.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and the same parameter-name strings. That is the standard runtime check for non-null parameters, and its name says what it does. The other option is to rename ra.e_2.k to something readable. That would keep a private copy of a library routine and would not merge it with app.model2.e_2.k. The same switch to Intrinsics is happening across the project, including FaultHidingSink, AppComponent, RateAppClickListener and ThunkLambda. The adapter should match them.

The only other edit here is the Intrinsics import. The order of work stays the same: the constructor still calls super with the diff callback first and checks the listener after, and each holder branch still checks parent before touching the factory. I still need to confirm that Intrinsics throws the same exception type as ra.e_2.k and that the message still carries the parameter name. A test should pass null as the listener and as the parent for each kind, including one outside 0 to 3, and pin the exception type and the name in the message.